When the service is configured to force login, a user who is not logged in can still open the camera from the main screen and reach scanning without ever being asked to log in. Before any scan, such a user should be sent to the login page, and after a successful login the camera should open again on its own. The account cancellation page also appears to build a malformed address, so the web page probably does not receive the theme colour and account parameters. Both flows need test coverage.

The camera activity, in its success callback for the client init answer, moves straight on to applying the OpenCV sharpness, reflection and camera id settings. It never checks whether the service demands a login. So with forceLogin set and no logged-in user, the first scan can happen anonymously. The init answer is the first point where Constants.isForceLogin() is known. I want to check there, and if GlobInfo.USER_AUTO_LOGIN is false, call openLoginPage(), finish the camera and return before any camera setup runs. Gating earlier, for example on the main button, would mean the main screen knowing the service configuration before the client has initialised. Keeping the check in the init callback puts it in one place for every way into the camera.

The test should follow the real path. It sets forceLogin to true in the service's software data, marks the camera device ready, builds S2iMainActivity and clicks ib_main_button, then takes the started camera activity. It waits until that activity is finishing, which should happen on the init answer and before any scan. The next started activity must be S2iLoginActivity. After filling in credentials, ticking the privacy checkbox and tapping the login button, the application's next started activity must be S2iCameraActivity. That pins down that login itself brings the camera back, which I believe it already does, since the comment I plan to add relies on it. I close with S2iClientManager.exit() so the client does not leak into other tests.

For the cancel page, the URL is built as the cancel-account server plus "?color=". The server address probably already ends with "index.html?", which would give a doubled question mark. I will drop the "?" from the concatenation and add an assertion to the existing cancellation test that the last loaded URL contains "index.html?color=". I still need to confirm what NetUtil.getCancelAccountServer() returns so the fix matches it.

On edge cases, a user who is already logged in must still go straight to the camera, and the check has to stay inside runOnUiThread, before the settings calls.